The reminder check list loader cannot be built or launched as things stand. It imports FlowSource and UiHelpers from packages that no longer hold them, the row type it fills the list with has no definition, and the screen that uses it wants to hand it straight to a coroutine launcher as a block. The list of todos with reminders and their alarm state needs to load again.

Today TodoReminderLoader.load() reads the todos that have reminders from AppDatabase's todoDao, maps each one to a DayStatsRequest, stores the list in todos and sets loading to false. Its imports point at model.FlowSource and util.UiHelpers. FlowSource now lives in app.ui.compose2, an enum whose only value so far is ON_TIME. UiHelpers now lives in app.ui.dialog and gains the reminder alarm helpers. I am repointing both imports. DayStatsRequest is used here and in TodoReminderRefresher but is never declared. I am declaring it once in this file as a data class with the Todo, the reminder choices it names and the ones that have an alarm set, so both classes share it.

I want call sites to pass an instance wherever a suspend block with a CoroutineScope argument is expected. So the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). load() stays public for direct callers. The constructor also takes a nullable Continuation. It is unused here and its purpose is unclear; probably it matches how callers construct the class, and I will check those callers. TodoReminderRefresher already has the same change, with invoke going to refresh(). A test should pin down that calling the instance as a function fills todos from the DAO and leaves loading false.